In the item binding's execute-bindings code, the unboxed item index is stored in a local with the meaningless name c0. Its only job is to pick this row's entry out of gameFormsFlow. Readers have to trace the variable to see that. The local should carry a name that says it is the row position. Behavior must not change.

Right now the binding unboxes num with ViewDataBinding.safeUnbox into c0. It then uses c0 twice to index gameFormsFlow.getValue(). The first use checks whether the resume submissions' form ids contain this row's form id, which sets the visibility to 0 or 8. The second use fetches the GetFormConfigurationResponse. The comment above already calls this value itemPosition and says it must be a valid index, so the name c0 works against the comment. I'm renaming it to position. That matches the comment's intent and the same rename in the license card binding, where c0 from safeUnbox(mposition) becomes position too. A longer name like itemPosition was an option, but keeping both bindings consistent matters more.

This is a pure local rename. The null checks, the out-of-range get, and the visibility values all stay the same. I have to update both uses, or it won't compile. Compiling is enough to verify it. No new test is needed beyond the existing binding behavior staying identical.